The competition match screen no longer lines up with the current API of its dialogs. The reconnect, re-fetch-question-content and reselect-question dialogs now take their callback as an assignable listener, so the match activity's old listener wiring fails to build. Wire all three up again with the same behaviour. Reconnect should call the presenter's reconnect. Retrying content should fetch question content again. In the reselect dialog, button 0 should close the screen and any other button should retry.

Today CptMatchActivity wires its three dialogs through setListener calls. For reConnectDialog it passes an anonymous PkMatchReConnectDialog.OnReconnectListener that calls reConnect() on the CptMatchPresenter. For reGetQuestionContentDialog and reSelectQuestionDialog it passes bare two-argument lambdas. The dialog classes now expose the callback as a `listener` property, so those calls need to become property assignments. The retry dialogs are probably typed as CptRetryDialog now, so I need to import that from the competition view package.

For the reconnect dialog I assign the existing anonymous object directly to `listener`. For the two retry dialogs, assigning a bare lambda to a property whose type is a Java-style callback interface doesn't get SAM conversion the way a method argument would. So I wrap each lambda in an explicit DialogUtil.CallBack SAM constructor and import DialogUtil. That keeps the lambda bodies exactly as they are: reGetQuestionContentDialog still calls getQuestionContent(), and reSelectQuestionDialog still finishes the activity through AppManager when `which == 0` and otherwise retries. The first lambda ignores both parameters. The second reads only `which`, so the sentinel check on 0 has to stay intact.

The same listener change touches other competition screens. CptSettlementActivity's reconnect and retry dialogs need the same treatment, as does its list fragment's setInitData call, which now wants a mutable list. I should check every remaining setListener call site on these dialog types. A test should show three things: triggering reconnect calls the presenter's reConnect, confirming the content-retry dialog calls getQuestionContent, and on the reselect dialog `which == 0` finishes the activity while any other value retries.